Several screens that handle server replies carry their own copy of the same logic. Each one pulls out the reply body, alerts the user when the request failed or returned a negative code, and otherwise reads the content. The copies should be unified so that every screen handles failure the same way. On a failed refresh, the dispatch list should alert the user and keep the rows it already shows.

In NiuListActivity's setResultJsonData, and likewise in DispatchAddActivity and DispatchDetailActivity, the code reads "body" from jsonRoot. If the body is missing or its "code" is below zero, the code calls ViewUtils.alertMessage and returns. Otherwise it reads body.getAsJsonObject("content") and then the array it needs. All of these copies are the same. I'm moving the check into NiuBaseActivity as a protected helper. It returns the content object, or it alerts and returns null. Each screen then just bails out on null. A static helper in ViewUtils was another option, but the check needs the activity for the alert and every caller already extends the base class, so an instance method is the simpler fit.

After this, the ViewUtils import in the list activity is no longer used and should go. In the list activity, the early return on null comes before listData.clear(), so a failed reply leaves the current rows alone. A test should stop the server, trigger a refresh through the tv_finished tab, and wait for the dialog. It should then check the network-failure message and confirm the list still holds the original codes.